The magic store filter activity still imports the old Android support library (android.support Fragment and LinearLayoutManager) and the old net.fenrezo.commons base and widget packages. The project is moving to AndroidX and the reorganised net.fenrezo.android common modules, so this screen has to compile against them like the rest of the app.

Right now this activity pulls Fragment from android.support.v4 and LinearLayoutManager from android.support.v7. It also takes XLBaseActivity and XRecyclerView from net.fenrezo.commons.base and net.fenrezo.commons.widget.xrecyclerview. Other screens in the same migration switch to androidx.recyclerview.widget and net.fenrezo.android.common.base and net.fenrezo.android.common.widget.xrecyclerview. They also replace XLLoginHelper with LoginManager and move ReqCallBack to a new package. Once the old packages go away, this file would stop compiling, and mixing support and AndroidX Fragment types can break type compatibility with the base classes.

The fix here is a straight import swap with no change to behaviour. The class names stay the same and only their packages move, so no call sites need editing. I don't see any uses of XLLoginHelper or ReqCallBack among the imports in this file, but I should check the body for other old-package references the others needed. A test here is mostly a successful build. Beyond that, the filter list should still render and respond in the XRecyclerView.